The binding classes' constructors take the app's own binding component type. They then cast it to the framework's DataBindingComponent before mapping views. Callers holding a plain DataBindingComponent cannot construct them, and a component that is not the expected subtype would fail at runtime. The constructors should accept the framework's DataBindingComponent directly, with no cast.

Right now FragmentSchoolDetailBinding's public constructor takes a nullable BindingComponent from app.component and passes it on to a private constructor of the same type. Along the way it casts it to DataBindingComponent for mapBindings, which maps 37 slots. This couples every generated-style binding to our own component type. The cast tells me mapBindings really wants DataBindingComponent. Keeping the narrower parameter only restricts callers, and the cast is noise. A null component still passes through either way. I could widen only the public constructor and leave the private one alone, but the private one forwards to super, which should probably accept DataBindingComponent too. So I'll change both signatures and drop the now-unused import.

This is not local to one file. ItemScheduleBinding, ItemPersonGroupBinding, ChatDetailBinding, ClazzLogPagerBinding, SubmissionSummaryItemBinding and the other bindings need the same signature change. Callers that pass a BindingComponent should keep compiling, provided it is a subtype of DataBindingComponent, which the old cast implies but I still need to confirm. A test should construct each binding with a null component and with a plain DataBindingComponent, and check that views map to the expected slots.